The billing class in the monetization package refers to the Play Billing library and the Kotlin runtime through short, unclear names: types like `N_2`, `l_2`, `a_2`, `h_2`, and methods like `c()`, `a()`, `f()`, `h()`. Nobody can tell at a glance which call gets a response code, acknowledges a purchase or starts a connection. That makes the purchase, restore and price-loading flows hard to review or change. I want the class written against the libraries' public API names, with exactly the same behaviour. The sibling monetization classes that share its callback types should be made consistent with it.

Right now the billing manager does its job with names that carry no meaning. `client.b()` is the readiness check, `client.g(...)` starts the connection and `billingResult.c()` / `billingResult.a()` are the response code and debug message. `purchase.c()`, `f()` and `d()` are the purchase state, the acknowledged flag and the token. Callbacks are typed as `l_2` and `a_2` and invoked with `h(...)` and `c()`, and the static helpers return `N_2.a`. Builders read as `.a().b(x).c("subs").a()`, so you cannot see which field is being set. Reading the acknowledge path or the price mapping means guessing at every call.

The fix is to name everything by its public identity. The billing types become `AcknowledgePurchaseParams`, `QueryPurchasesParams`, `QueryProductDetailsResult`, `PurchasesUpdatedListener` and `BillingClientStateListener`. The callbacks become `Function0`/`Function1` with `invoke`, the return values become `Unit.INSTANCE`, and the lazy store field becomes `Lazy`. Builder chains become `newBuilder()`, `setProductId`, `setProductType`, `setOfferToken`, `setProductDetailsParamsList` and `build()`. `PendingPurchasesParams` gets `enableOneTimeProducts()`. The listener overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`. I could instead leave the names and add comments, as the existing "7: already acknowledged/owned" note does. But comments drift, and the compiler checks real names, so renaming is the better route. Some helpers, such as `v_2.h0`, `v_2.e`, `i9.t_2.n0` and the thrown `I8.t_2`, stay as they are for now. I only rename what I can map with confidence.

The constraint is that behaviour must not move at all. In `onAcknowledged`, response codes 0 and 7 still count as success and anything else is logged. Purchase state 1 still gates `handlePurchase` and the entitlement check. The product type stays "subs" and the three product IDs stay as they are. In `onPricesQueried`, an empty product list still takes the error path with the debug message. For each plan, the first pricing phase of the first offer still feeds the store. Monthly sets only the formatted price and `currencyCode`. The six-month and yearly plans also get a per-month figure from `formatMonthlyPrice` with divisors 6 and 12, and each sets `currencyCode`. In `onLaunchDetails`, a missing offer token and a finishing or destroyed activity still abort, and so does a client that is not ready. Every rename has to be a pure substitution.

The premium store's methods become `setPremium`, `setOneMonthPrice`, `setSixMonthPrice`, `setSixMonthMonthlyPrice`, `setYearPrice`, `setOneYearMonthlyPrice` and the matching getters. That store class has to expose exactly those names, so it needs a look and probably the same treatment. `getPremiumStore()` should unwrap the `Lazy` correctly.

Because the public `restorePurchases` and `loadPrices` now take `Function1`/`Function0`, their callers must pass those types. The other classes in the package that use the same callback aliases should switch together so the shared types line up. These are `RemoteConfigLoader` (which also moves to `Task`, `addOnCompleteListener`, `isSuccessful` and `getException`), `NoOpThrowableCallback`, `PreloadBannerListener`, `BannerLoadListener` and `AdCache`. `AdCache` also gets coroutine names such as `CancellableContinuationImpl` and `invokeOnCancellation`. Further callers probably need the same update.

A test should pin down that nothing changed, using a fake billing client.
- An acknowledge result of 0 or 7 sets premium, and any other code does not.
- Only purchased-state purchases grant entitlement, and the restore callback receives that boolean.
- A non-zero or empty product query calls `onError` with the debug message and skips `onSuccess`.
- A successful query populates each plan's price and currency before `onSuccess` runs.
- Launching is refused when the offer token is blank or the client is not ready.